The colour-tinted glyph cache in BitmapFont's draw path reaches every field through a local alias, `BitmapFont self = this;`. The alias adds nothing and makes a routine lookup read as though it were working on some other object. I want the method to refer to its own fields directly, so the cache selection is easy to follow and to review. Behaviour must stay exactly as it is: the same colour lookup, the same slot reuse, and the same handling of black.

Right now the method reads the current colour from the Graphics, masks it to 24-bit RGB and compares it with `cachedColor`. If the colour has changed, black (rgb 0) uses the base `pages`. Any other colour is looked up in `colorKeys`. On a hit, that slot's `colorPages` becomes active and its `colorUse` is stamped from `colorTick`. On an empty key the loop takes that slot. Otherwise it tracks the least-recently-used slot, and on a miss `loadColoredPages` fills that slot. Every access goes through `self`, which is only a copy of `this`. That is the whole problem: the indirection makes a reader wonder whether another instance is involved.

I could introduce locals for the arrays, but that would change the method's shape more than needed. Using `this.` explicitly keeps each line nearly identical, so a side-by-side review is trivial. The subtle points to keep are the post-increment on `colorTick`, the `break` on an empty slot (which fixes `freeSlot` at the first zero key), the strict `<` comparison in the LRU scan, and black skipping the cache entirely. I am not touching any of them. The code after the colour block still needs a look, to check whether it refers to `self` and needs the same treatment. The scroller update in GameCanvas has the same kind of alias (`listScroller`), and I am removing that in the same pass.

A test should draw text in black, then in more colours than the cache holds, then return to an earlier colour. It should check which page array is active, which slot gets evicted, and that `loadColoredPages` is called only on misses.